The dialog structure-opt config reads its AB value through SsConfigManager.getABValue, while the recorded path and newer config models use getAbValue-style casing. This model, and its sibling dialog models, should use the same AB accessor name so they build and read consistently.

Right now getConfig(ab) in MeloloDialogStructureOptV538Model calls SsConfigManager.getABValue when ab is true and getAbValueRecorded otherwise. Both use the key "melolo_dialog_structure_opt_v538" and a default with enable=false. The new v510 priority model and the Spark sub-window model already call getAbValue, so the all-caps spelling is probably the odd one out. Any caller of getABValue would need to follow the same spelling. I'll switch the call to getAbValue, keeping the same key, the same default and the same ab split, so behaviour does not change. The kdoc on isStructureOptEnabled names the method too, so I'm updating it to match and stop it pointing at the old name.

The V532 priority model has the same call and doc wording, so it gets the same rename. Other getABValue references across the project still need a search. A quick test should check that getConfig(true) and getConfig(false) both still fall back to enable=false when the config is absent.